When chat messages are read back from storage, each ChatMessage field is filled from a cursor column picked by a bare number (0 to 6). If the chat message table's column order ever shifts, messages quietly come back with fields swapped, such as the sender in the message text or timestamps mixed up. The cursor reads should use named column positions defined alongside the database schema, so the mapping is readable and stays in step with the table definition.

Right now the loop that builds the ChatMessage list reads the cursor with hard-coded indices: rid from 0, sent_at from 1, created_at from 2, message from 3, sender from 4, frmUid from 5 and type from 6. Nothing ties those numbers to the chat message table, so a reader can't tell which column each one means without opening the schema, and any change to column order or the projection would break the mapping without a compile error or a crash.

The database manager, NordaVikDBManager, is the natural home for column positions. It probably already exposes, or should expose, a nested Table_CHAT_MESSAGE_ColumnPOSITION holding constants such as RTCSID, SENT_AT, CREATED_AT, MESSAGE, SENDER, FRM_UID and TYPE. I'll import that holder and swap each literal for its constant. Another option is cursor.getColumnIndex with column names on every read, but that adds a lookup and depends on projection names matching. Named positions keep the cost the same and put the ordering in one place. What I still need to confirm is that the constants' values equal the indices used today (RTCSID 0 through TYPE 6), and that the query feeding this cursor returns columns in that same order. If it uses a custom projection rather than the full table, the positions must fit that projection.

A test should add a chat message with a distinct value in every field, read it back through this helper, and check each field matches: sender not swapped with frmUid, sent_at not swapped with created_at, type kept as an int.